The Dragon's Gold game screen (DragonsGoldFragment, a cell game built on NewBaseCellFragment) has no way to receive its dependencies: the games component offers nothing that injects this fragment. As a result, its cell images, field state, game type and presenter are never supplied, so the screen cannot run. It should be wired up from the existing RentaLia module, the same way RentaLiaActivity is set up, so the game opens and plays like the other cell games.

Right now the generated DaggerGamesComponent has fillCellFragment, which supplies the common old-game pieces, such as the MenuRulesPresenter factory from router and casinoUrlDataSource. It also offers createRentaLiaComponent for the activity. Nothing injects DragonsGoldFragment. The interface side is getting a rentaLiaComponent(module) method that returns a fun interface DragonsGoldComponent, so the implementation has to supply it. I'll implement it as a lambda. First it checks that the module is not null. Then it reads the cell resource and the game type from RentaLiaModule's factories once, outside the lambda. For each fragment it runs fillCellFragment and builds a CellGameConfig from the resource's title, back, default, reverse, empty-cell, bomb and active images. It maps the module's game states into CellState row/column pairs and sets the type.

For the presenter I can't rely on a single shared repository. Instead, setNewBaseCellPresenterFactory takes a router and builds cellFragmentPresenter over a new SymeMexActions. That SymeMexActions wraps an IxteTraRepository for this type, plus gamesUserManager and appBalanceInteractor. Reusing RentaLia's component instead would inject an activity, not this fragment. The fragment itself is also being adjusted (loadingSource, property setters, getBaseUrl), and those need to compile against NewBaseCellFragment. A test should check that an injected fragment gets the RentaLia config, states and type, and that the presenter factory yields a presenter for that type.